The friend-requests config serializer and several sibling config serializers call reader and encoder methods that don't match the composite decoder/encoder interfaces they work with. They probably fail to build or behave unpredictably. They should use the standard element-decoding, structure-ending and per-element default checks, so config ids round-trip correctly and defaults are omitted consistently.

In deserialize, FriendRequestsConfigSerializer already loops on decodeElementIndex. For index 0 it reads the id with readString and sets seen to 1, and when the loop finishes it calls reset on the descriptor. The name reset hides what that call has to do, which is close the structure. It must run even when no element was read, and in that case seen stays 0 and the FriendRequests constructor supplies the default. On the write side, the id is skipped unless shouldEncodeDefaults() is true or matchesDefault rejects it against "friend_requests/". I am moving to decodeStringElement, endStructure and shouldEncodeElementDefault(descriptor2, 0). The last one lets the format decide per element rather than globally, which fits the interface contract better than keeping a one-size flag.

The same renames are needed in UnauthorizedContent, IgnoringQuestions, ChannelConfig (element index 2 there) and NotificationSettings. A few of these also need typeParametersSerializers and encodeStringElement. Any remaining callers probably need a look too. A test should check three things: with defaults off, a default id is omitted; decoding input with no id yields the constructor default; and a non-default id survives a round trip.